The project-details screen still relies on project classes kept locally in the app module: the project info beans, the observable scroll view widget, and a route-planning screen. These now live in the shared project module, and other screens such as the traffic module's project info page and the quality rectification page are moving to the shared versions. This screen should do the same, so that one copy of these classes is maintained. Scrolling, the data binding and the "navigate to project" action should keep working as before.

Right now this ProjectInfoActivity imports ProjectInfoBean and ProjectInfoUserBean from the app's own bean package, types its scroll view field `sv` as the app-local ObsScrollView, and casts `findViewById(R.id.sv)` to it. The route button checks that latitude and longitude are non-empty and then starts RoutePlanActivity, passing projectName, address and a LatLng built latitude first. The shared project module now provides the beans, an ObservableScrollView widget and a RoutePlanDemo route-planning screen. The traffic module's ProjectInfoActivity is switching to the same bean and widget classes.

The fix is to point the imports at the shared package, change the field type and the cast to ObservableScrollView, and launch RoutePlanDemo instead of RoutePlanActivity. I keep StatusBean on the app's own import here. The traffic module takes StatusBean from the shared module too, but whether this screen's StatusBean matches that one, for example in its DBFlow usage with SQLite, still needs a check. So I leave it alone rather than risk breaking the status-list storage. Adding a thin subclass or alias of the old types would keep both copies alive, which defeats the point.

The cast needs care. If the layout behind R.id.sv still declares the old ObsScrollView, the new cast fails at runtime with a ClassCastException. The layout XML probably has to reference the shared widget's class name, so I need to check it. Any scroll-change listener this screen sets must also match the new widget's callback interface. RoutePlanDemo must be registered in a manifest that the app merges, and it must read the same extra keys, projectName and address, plus the LatLng extra. A manual or instrumented check should open the page, scroll it, and tap navigate with and without coordinates.